SubCatActivity sets up its banner ad through calls with unclear names (y.a, d_2.a_2().a(), adView.a). Nobody can tell what that code does, and it is hard to maintain. The banner should be initialized and loaded through the standard Google Mobile Ads API, matching the other ad-showing screens.

In onCreate, SubCatActivity passes admob_banner_id to y.a(this, …). That probably initializes the ads SDK. It then builds a request with new d_2.a_2().a() and hands it to adView.a(…). The names b.w.y and c.g.b.a.a.d_2 give no hint of their purpose. I will use the public equivalents: MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. Call order and arguments stay as they are, so behaviour should not change. Initialization still receives the banner id string as before. Whether it should get the app id instead needs a separate look, and I am not changing it here.

The same pattern appears in LanguageActivity, FevoriteActivity, SubCatListActivity and MainActivity. The interstitial screens use h and b_2 for the equivalent InterstitialAd and AdListener calls. Each of those screens is moving to the public ads classes. Here I swap the imports and the three calls: drop b.w.y and d_2, and add AdRequest and MobileAds. A check should confirm that the activity still launches and that its AdView gets exactly one load request in onCreate.